The onboarding authentication states are being reorganised so the landing and login screens share one state model, and the generic failure state now has a new name. The login screen's view model still uses the old name, so it will not build. It must keep showing the same error status and the same fallback message.

Today the login view model maps its state flow into an `AuthStatus`. A `GenericErrorState` becomes `AuthStatus.ErrorStatus`, using its `errorMessage` or, when that is null, the localized `StringIds.unknown_error_message`. In the result handler, a `UserFromTokenResult` is wrapped in `GenericErrorState(result.value)`. The landing view model is moving to `GenericAuthState` under a shared `AuthenticationState` type. The login screen has to follow, or it breaks once the old class is gone.

I'm doing a straight rename of the import, the `is` check and the constructor call. I'm not adding a typealias for the old name, because two names for one state would drift. Behaviour should not change: the null-message fallback stays, and `NoConnectionState` and the existing/created-user branches are untouched. I still need to check that the `when` over the state flow stays exhaustive under the new hierarchy. A test should pin down three things:
- a `UserFromTokenResult` yields `ErrorStatus` carrying its message;
- a null message yields the unknown-error string;
- the other result branches map as before.